The commute options use case casts the search manager's current state to SearchInput before reading its filters, and it carries an extra import just for that cast. The cast adds noise and a possible runtime failure, so the code should read the state directly.

Right now invoke() takes searchManager.state.value, casts it with "as SearchInput", and then reads filters.commonFilters?.commuteSearchData. If the state's declared type is already SearchInput, which is probably the case given that nothing else needs to change for this to compile, the cast does nothing. The compiler likely flags it as unnecessary, and its only visible effect is the import of SearchInput. I still need to confirm the declared type of SearchManager.state. If it is a broader type, dropping the cast would not compile, and the fix would have to be different.

The fix is to use the value as it is and drop the import, since nothing else refers to it. The rest of the logic stays the same, including the fallback to COMMUTE_30_MINUTES when there is no saved selection. The comment above the line talks about a ClassCastException, which no longer fits without the cast, so it needs a look. A test should check that a state with no commuteSearchData marks 30 minutes as selected, and that a saved selectedTimeOption is the one returned as selected.